Tapping the edit-tag button on the Now Playing screen sometimes does nothing at all. This happens, for example, when no song is current. The user gets no feedback and can't tell whether the tap registered. The tap should always visibly respond: either the tag editor opens or the user is told it couldn't be opened.

In EditTagClickListener, onClick builds an Intent for EditTagActivity, fills a Bundle from the current song and calls fragment.startActivity. The whole body sits inside a try whose catch only prints the stack trace. A null currentSong, or any other failure, therefore ends in a silent no-op for the user. The print helps a developer reading the log, but the person tapping sees nothing. I'll keep the printStackTrace and add a short Toast in the catch saying "Unable to open tag editor". I'll use view.getContext() rather than fragment.getActivity(), since the view passed to onClick is at hand and the fragment's activity could be the very thing that failed. I'll also update the comment.

Adding a null guard before building the Intent would cover only the currentSong case, so the catch is the better place. The sibling listeners (EditTagClickListener2, EditTagFragmentClickListener, EditTagListener) swallow failures without even printing the stack trace, and get the same handling so every screen behaves alike. A test should confirm that a null currentSong shows the toast and does not start EditTagActivity.